The home page adapter's per-row holder class carries a numbered name, ViewHolder2, even though it is the only holder the adapter defines and there is no first version beside it. The trailing "2" suggests a sibling or a replacement that does not exist. That misleads anyone reading the adapter or the code that touches its public `holders` map and `loadImage` method. The holder should have the plain, conventional name that matches common Android adapter style. Row inflation, view recycling, image paging and image loading must behave exactly as they do now.

Today `getView` inflates `item_match_new` only when `convertView` is null. In that case it builds a ViewHolder2, looks up the car image, name, signature, user layout and the other child views, and stores the holder in the row's tag. A recycled row gets its holder back by casting `getTag()` to ViewHolder2. The adapter also keeps two public maps keyed by `MatchsetListObject.DataBean.Content`: `navigators` holds CircleNavigator instances and `holders` holds ViewHolder2 instances. The two paging methods around the shared `imageIndex` read both maps, reset the index to 0 when it reaches or passes the card's image count, and pass the holder to `loadImage`, which logs and loads the URL through Glide.

Nothing is broken in behaviour. The problem is the name. ViewHolder2 is the only holder class nested in the adapter, so the numeral hints at a second version that is not there. I want to call it ViewHolder, the usual name for this pattern in a BaseAdapter. It is a nested class, so inside the adapter the simple name resolves to it. I still need to check that the file imports no other type called ViewHolder, such as a RecyclerView one, because that would make the simple name ambiguous or shadow it confusingly.

I am only renaming, not restructuring. The code invites a few other cleanups: making the holder a static nested class, making the maps private, or replacing the shared `imageIndex` with per-card state. Each of these changes semantics or visibility and deserves its own change. The rename has to reach every place the type is named: the class declaration, the generic parameters of the `holders` map and its initializer, the local in `getView`, the instantiation, the cast from the tag, the two locals in the paging methods, and the parameter of `loadImage`.

`holders` and `loadImage` are public, so code outside the adapter could name the old type, for example as HomePageAdapter.ViewHolder2. I expect no other file refers to it, but that still needs a search across the project before I rely on it. Any hit would stop compiling after the rename. The tag cast is worth a thought too. It stays sound only if every row view this adapter receives as `convertView` was tagged by this same `getView`. That holds as long as the adapter has a single view type, and the rename does not change that.

Since behaviour must not change, the checks are mostly about compiling and regressions. The project must build with no remaining reference to the old name. A test or manual run should confirm that a fresh row gets a holder with its views bound and that a recycled row reuses the holder from its tag without a ClassCastException. Paging forward and back on a card should still update the car image through `loadImage`, and `imageIndex` should still reset to 0 when it is not below the card's image count.